The activity's WebView sets its background with the raw integer 0, so a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and it should match the other activities that get the same cleanup. Behaviour must not change.

In youhaoviewAct, the WebView wbhytj gets its background from setBackgroundColor(0), with a comment saying only that it sets the background colour. The value 0 is alpha 0 with no colour, so the page background is transparent. Nothing there says so, and a later edit could "fix" the bare zero into something opaque. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime and says what is meant. I prefer it to a colour resource or to a fresh comment, because the framework constant is the clearest way to name "transparent" and needs no new files.

The file needs an import of android.graphics.Color. YoujiaActy has the same bare zero in its WebView setBackgroundColor call and in lv.setCacheColorHint, so I'll make the same swap there so the activities stay consistent. A test would only confirm that the WebView background is still transparent.